The Documentum REST release code carries redundant casts and conversions. Examples are casting an already-String `toString()` result to String, casting `getEntries()` to `List<Entry>`, and casting `getCabinet` results to `RestObject`. These add noise, draw IDE and compiler warnings, and hide the real types. The wanted outcome is cleaner code that compiles without these redundancies. Behaviour must stay exactly the same: folder lookup, cabinet walking and attribute mapping all work as they do now.

In the facade, `dctmName` is built by casting `propertiesMap.get("name").toString()` to String, which `toString()` already returns. `getFolders` and the folder-search method iterate `(List<Entry>) folders.getEntries()`. The cast-free `for (Entry e : folders.getEntries())` form compiles only if `getEntries()` returns a typed list, and in that case the cast adds nothing. The cabinet walk casts `client.getCabinet(folderName)` to `RestObject`, and `getFolders` assigns that same call to a `RestObject` without a cast, so that cast is redundant too.

I drop each redundant cast instead of adding `@SuppressWarnings`. Suppressing the warnings would keep the clutter, and the types already line up. In the release class I make the same kind of cleanup. `evaluatedString.toString()` on a String becomes a plain `isEmpty()` check. The `(IPage)` cast on `node.getPages().get(0)` goes away, which probably relies on `getPages()` returning a typed list. That still needs a look. Inside `instanceof String`, `String.valueOf(objValueHolder)` is a no-op reassignment, so it goes.

None of this should change runtime behaviour. The null checks stay where they are: a missing "name" still yields "false", and a null cabinet still ends the walk with an error log. The risk is only at compile time. If any of these APIs returns a raw type, removing the cast would break the build, so the build itself is the first check. Tests should confirm that folder lookup by title (case-insensitive), the cabinet-not-found path, and attribute parsing with and without "name" return the same results as before.